The job tests for the profile's data screen (personal name, password change) skip the route a user actually takes. Some start the data screen directly, and others start the edit or password screen directly with a bare intent. So they never check that the dashboard's profile button, the profile's "data" row, and that screen's rows really lead to these screens. Each test should start at the launcher's dashboard, close the first-run hint as a user would, and click through the profile to the screen under test. That way a broken link in the navigation fails a job test.

Today PersonalDataJobTest extends JobTest and has a static dataScreen helper. The helper builds MainProfileDataActivity with Robolectric.buildActivity and a plain Intent on master.app. Two of its tests go further and build PersonalDataActivity and ChangePasswordDBActivity straight from intents. They never touch the data screen at all. So emptyLastNameIsNotSent and differentNewPasswordsAreNotSent check the validation on a screen no user could reach that way. All four tests skip the dashboard and the profile fragment. They also start each screen with an empty intent, which may not match what the real caller puts in it.

I want one shared way to reach the profile the way a user does. It sits alongside these tests as ProfScreens, so the other profile job tests (phone, vaccination, reviews, site) use it too. The dashboard step opens MainActivity through Screens.main with no tab. A new master's first dashboard shows DBProfileHintDialogActivity. The user presses back on it, and that hint closes with an animation. So I idle the main looper for a second and then hand the hint's result back to the dashboard with Screens.result. After that comes a click on db_profile. The wait must hold until ProfileMainFragment is in R.id.container and has a view, because clicks on its rows before then would find nothing. Finally a click on profile_data and Screens.next give the MainProfileDataActivity. The old shortcut, Screens.main(master, "settings"), jumps straight to a tab, so it doesn't check the profile button. That is why the reviews and site tests move over to the new path as well.

I drop dataScreen in this class and call ProfScreens.data everywhere. For the two validation tests I click your_data_name or your_data_change_password on the data screen, then take the next activity. That is the same path the success-case tests already use. The class no longer extends JobTest. Whatever setup JobTest gave, probably the direct-launch habits, isn't needed once everything starts from the launcher, and the other job tests drop it too. Whether JobTest itself can go depends on which other classes still use it, and that needs a look. The imports for Intent and Robolectric become unused here, shadowOf and assertTrue were already unused, and all four come out. The class comment now names the route: dashboard → profile → "data" row → its rows.

The main edge case is timing. If the hint isn't shown for some master state, Screens.next on the hint would fail. SignedInMaster.create presumably gives a fresh master, so the hint should appear each time. Idling for a fixed second relies on the close animation being shorter than that. The profile fragment also loads after the click, and the waitFor covers that.

The tests should still prove the same things. A name edit reaches the server, a blank last name is not sent, a password change gives a new session key, and mismatched new passwords are not sent. They should now also fail if any button along the route stops opening its screen.